View models that implement Disposable name their teardown method differently: some use onDestroy, others clearDisposables. Callers cannot rely on one name. I want a single teardown method, onCleared, used consistently across all Disposable view models, with unchanged cleanup behaviour.

Right now VerifyPhoneViewModel overrides onDestroy, which clears its subscriptions collection. The phone-verification subscription is added to that collection so that teardown can cancel it, and a comment there names onDestroy. Other view models, such as CheckoutViewModel and CheckoutStateHolder, call the same hook clearDisposables. The Disposable contract is probably being renamed to onCleared. Because the method carries @Override, this class has to follow, or it will stop compiling. I could keep onDestroy as a forwarding alias. But two names for one teardown is the inconsistency I am trying to remove, so I am renaming it outright.

The body stays the same: subscriptions.clear(). The comment next to the subscription also needs to say onCleared. Whatever screen or lifecycle owner currently calls onDestroy or clearDisposables on these view models must switch to onCleared, and those call sites still need a look. A test should start verification and then call onCleared. It should confirm that the pending subscription is cancelled and that the collection is empty.